The data-binding classes for our screens, including the video-share activity, use annotations and a helper with opaque names: @G, @H, @c_2 and m_2.a(). Nobody can tell from reading them which fields and parameters may be null, which property is bindable, or what binding component `inflate` and `bind` pass by default. Lint and the IDE's nullness checks also ignore these markers. These classes should use the standard AndroidX annotations and the standard default-component call, so they are readable and checkable. Their behaviour must stay exactly the same.

Today `ActivityVideoShareBinding` is an abstract `ViewDataBinding` subclass. It exposes four view fields, `layoutSurface`, `pbLoading`, `ryDevices` and `topBar`, plus a `mViewModel` field. It has the usual family of static `inflate` and `bind` overloads. The view fields and the non-null parameters carry `@G`. The nullable parameters and `getViewModel` carry `@H`. `mViewModel` is tagged `@c_2`. The convenience overloads fill in the binding component with `m_2.a()`. Reading the usage, `@G` has to mean non-null, `@H` nullable and `@c_2` bindable. `m_2.a()` fills exactly the slot where the default data-binding component goes. None of those names say any of this.

That opacity causes the real problem. Tooling only understands nullness through annotations it recognises, so with `@G` and `@H` lint can't warn when someone passes null into `inflate` or dereferences `getViewModel()` without a check. A reader also has to reverse-engineer the meaning every time. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. Then I swap each marker for its standard counterpart and replace `m_2.a()` with `DataBindingUtil.getDefaultComponent()`. Java has no import aliasing, so the only alternative would be to rename or wrap the opaque types themselves. That would leave one more layer of indirection and still hide the meaning from tooling. The direct swap is cleaner.

This has to be a pure rename, not a behaviour change. Every method body keeps its delegation. The one-argument `inflate` forwards to the deprecated two-argument form. The deprecated `inflate` still calls `inflateInternal` with `R.layout.activity_video_share`, a null root and `false`. The three-argument `inflate` forwards to the four-argument one, and `bind(View)` forwards to `bind(View, Object)` with its cast. The `@Deprecated` markers stay where they are. Before relying on equivalence, I still need to confirm that `m_2.a()` returns the same thing as `DataBindingUtil.getDefaultComponent()`. If it did anything more, swapping it would quietly change which component the bindings receive. I also need to check that the androidx annotation artifact is actually on this module's compile classpath.

There are a few edge cases worth keeping in mind. `setViewModel` takes a nullable argument, and the comment says setting it causes no rebind. The annotation change must not imply otherwise. `mViewModel` stays null until `setViewModel` is called, so `getViewModel` remains `@Nullable`. The `bind` overloads carry no return annotation today, and I'll leave them that way rather than invent a guarantee. Swapping `@c_2` for `@Bindable` on `mViewModel` is probably what keeps the generated `BR` id for the view model. The concrete implementation class likely references that id, so it needs a look after the change.

This file isn't alone. The visitor, video-preview and pass-QR-code bindings use the same four opaque names, and so probably do other binding classes. I'll apply the same substitution everywhere, including comment text that mentions `m_2.a()`. Once no references remain, I'll search for any leftover uses of `b.b.G`, `b.b.H`, `b.m.c_2` and `b.m.m_2`, and decide whether those types can go.

For tests, the main thing to pin down is unchanged behaviour. Inflating through the one-argument and three-argument overloads should yield a non-null binding whose four view fields are populated. With a parent and `attachToRoot` true, the root should end up attached. Calling `bind` on an inflated root should return a binding of this type. `getViewModel` should return null before `setViewModel` and the same instance afterwards. A lint run should now flag a deliberate null passed to a `@NonNull` parameter, which confirms the annotations are recognised.